The proxy image font no longer fits the rest of the rendering code. Fonts are now built from a font factory rather than the generic node factory, and the bitmap, graphics, colour and bounds helpers it relies on have been renamed across the project. The class should build against these APIs and keep its behaviour. Glyphs must still be drawn into a shared atlas, clipped to their own cells, and tinted when the background alpha is below 255.

Today the constructor takes a NodeFactory and passes it to the TextBlock superclass. BaseFont and BitmapFont now take a FontFactory, so the proxy font has to match. While building the atlas, it labels the image with setName, clips each glyph with setClip(x, y, width, height), calls flush on the Graphics when done, and reads the background alpha with ColorUtil.alphaAt. All of these are being renamed in the same sweep. Elsewhere BitmapFontLoader's tinting moves to ColorUtil.setChannel, so the reading side becomes ColorUtil.getChannel(color1, 0). The image label becomes setLabel, and the end-of-drawing call becomes clearPainter.

The clip is the part I have to get right. The replacement is clipRect. The bounds fields I pass are now called right and bottom, and BitmapFont's width sum moves from rect.width to rect.right in the same way. So I'm treating right and bottom as the cell size rather than far-edge coordinates, but I still need to confirm that against Bounds and whatever clipRect expects. If clipRect wanted far edges, glyphs away from the atlas origin would be clipped wrongly. A test should render a few characters into adjacent cells and check that no pixels leak into a neighbouring cell. It should also check that a background alpha below 255 still produces a tinted replacement atlas, and that an alpha of exactly 255 keeps the original atlas. Callers that build this font probably need to pass a FontFactory now, which I still have to check.